The fragments reach the same small UI utilities through several overlapping helper objects: action-bar title setup and trimmed text-length checks sit in one helper in one screen and in differently named ones elsewhere. Error reporting and the current-time string for "something went wrong" messages also go through differently named calls from one screen to the next. In the OTP validation fragment, this means three helper imports for what is really two groups of behaviour. The shared helpers should be consolidated so every screen calls one consistent home for view helpers and one for error and time helpers. Behaviour must not change.

Right now the OTP validation fragment takes its helpers from three places. It calls ActionBarHelper.requireActionBar to set the header title and TextHelper.trimmedTextLength to check the OTP field. It calls CommonHelpers.appendErrorAndReport when a response fails to parse, and CommonHelpers.formatWithCurrentTime for the timestamp in the error message. Other fragments do the same jobs through ActionBarUtils, ui.ActionBarHelper, ui.ViewHelpers, UiHelpers.errorLog, UiHelpers.now and appendJsonExceptionAndReport. Nothing is broken, but the same operation goes under different names in different screens, which makes the code hard to maintain.

The need is a single home for each group. I'm putting the view-side calls (requireActionBar and the text-length checks) on ViewInflater in app.ui, and the reporting and time calls on UiHelpers in unnamed. In this fragment that means repointing five call sites and replacing three imports with two. I'm keeping the method names this file already uses: requireActionBar, trimmedTextLength, appendErrorAndReport and formatWithCurrentTime. ChangeMPINFragment still calls getTextLength, so ViewInflater probably needs both length methods unless I merge them. I'll check that both trim the text before I decide.

I could have chosen to keep CommonHelpers as the shared object and point everything else at it. But several fragments already import unnamed.UiHelpers, and ChangeMPINFragment already used it for errorLog and now. Building on that means fewer import changes overall, and it keeps the view concerns apart from the reporting concerns.

The edge cases are all about keeping behaviour the same. The OTP check must still reject text whose trimmed length is 0 or under 6 before any request goes out. So ViewInflater.trimmedTextLength has to trim exactly as TextHelper did and handle a null edtOtp the same way. requireActionBar must still fail in the same way when there is no support action bar. The JSONException path must still report under "CENT" and show nothing to the user. formatWithCurrentTime must keep the "dd-MM-yyyy HH:mm:ss" pattern. The move also leaves the OTP request on every view creation as it is.

The other fragments need the same rewiring: LocateUsSearchByStateCityFragment, ChangeMPINFragment, ApplyForVirtualDebitCardFragment, and probably more. After that, the old helper objects may have no callers left and can probably be deleted once I've searched for them. A test should check that the OTP trimmed-length check rejects blank text, whitespace-padded text and text shorter than 6, and accepts exactly 6. It should also check that formatWithCurrentTime follows the given pattern, and that requireActionBar returns the activity's support action bar.